In the MainActivity update-dialog test, the check on the "New Update" prompt's negative button only asserts that the button exists, so a dismiss option that is present but hidden would still pass. The test should confirm that users can actually see a way to decline the update. The test files should also lose unused imports and use consistent imports.

The test raises the version so the "New Update" AlertDialog appears, and it checks the title. It clicks the positive button and idles the main looper through the fully qualified android.os.Looper. Then it checks that the started intent points at app_url. Last, it asserts that getButton(BUTTON_NEGATIVE) is not null. AlertDialog can create its button views even when a button has no text or listener, in which case the button is only hidden. So a non-null check tells us very little. Asserting that the button's visibility equals View.VISIBLE pins down what matters: the user is offered a way to decline. I'm making this check after the positive click, as the old assertion was. The test still exercises the visibility of the negative button, not whether clicking it works.

With this, assertNotNull becomes unused, so I drop its import. I import Looper and View so the idle call reads shadowOf(Looper.getMainLooper()). The finally block that resets version_name to "1.0" stays as it is. In the sibling test files I'm removing the now-unused EditText and TextView imports while I'm cleaning up.